On Home, the Total balance card, its bell and its chat button do nothing when tapped, although the help topics say they lead to Accounts, Notices and the assistant. Home also never lists what was just recorded, and messages meant for the snackbar (such as the note after a pull-to-refresh) never appear there. Tapping the card should open Accounts, the bell Notices, and the chat button the assistant. Below the other sections, Home should list the shown account's recent entries, each opening in the edit form. The current message should show at the top, with its action.

Right now the content lambda in BudgetScreenContent builds BudgetOverviewContent with null where the card's action belongs. It invokes it with a zero ContentPadding as the second argument. That argument is really the card's event callback, the one the title and action slots share. So the bell and the chat button fire events into nothing, and the card itself has no click. The `messages` snackbar state is never read in the column. HomeUiState.recent, the shown account's last entries, is never rendered. The card's lack has one cause: the screen has no route out and no way to reach the navigator.

I want the way out to come from the graph's controller. I'll read it from a new composition local that holds an ActivityHost2 and defaults to null. The screen then works unchanged outside the app's graph, in previews and isolated tests. TabScreenContent still needs to provide it, and I have to check that. From the host I build a RouteLinkAction with id 2 for Accounts. I pass it as the overview's action and also wrap the card in a layout with a clickableScale press modifier. For the card's events I pass a small Callback, OpenLink. It turns the numeric id it receives into a RouteLinkAction on the same host and runs it. The actions slot sends 12 for the bell and 11 for the assistant. Its `create` is never used as a coroutine, so it just throws. I could make each slot navigate itself. But the overview already threads one callback to every slot, and mapping ids in one place keeps the slots free of navigation.

When the host is null, every action must degrade quietly. openAccounts stays null, so the card gets no press modifier. OpenLink checks the host before acting. Each recent row gets a null click instead of a lambda that would crash.

For messages I read getCurrentSnackbarData() once per composition and show its text at the top of the column. If it has an actionLabel, I add a clickable label that calls performAction(). Each branch of this conditional, and of the recent list, gets its own replace group key (-13/-14 and -15/-17), with empty groups on the absent side. That keeps slot positions stable when a message comes and goes.

The recent list goes after the existing sections under a "Recent" heading. Each row is a movable group keyed by entry.id, so reordering as new entries arrive keeps each row's state. The title is the note, or the category name when the note is empty. The subtitle is the category and the formatted date from epochDay. The trailing amount comes from formatter.formatSigned, tinted positive for INCOME. A tap sends "edit/" plus the id through the host. The other branch emits nothing when the list is empty.

Alongside this, the card's title slot ("Accounts" with a chevron) and actions slot (Notices and Assistant icon buttons) need real bodies, and the content slot too. A Robolectric test from MainActivity's start should check several things. After dismissing the first-launch Continue, newly inserted expense and income entries appear by their notes. Tapping "Total balance" lands on the accounts route. The Notices and Assistant descriptions lead to notices and to a route starting with assistant, with back returning home each time. A second test should confirm that a pull-to-refresh with a newer release out shows its message for a short snackbar's time.